When a logged-in user taps the "Ma liste" or "J'aime" call-to-action, or removes a like, the request goes out with the bare content id instead of the list's interaction address. The backend therefore never records the change, so the favorite or like does not stick. These actions need to reach the right list so that users' lists and likes persist.

At present CtaCompletionAction.invoke passes contentId twice to addFavorite, addLikedContent and deleteLikedContent. The third argument is meant to be where the request is sent, so these calls target a path that is only the id. The config already holds the interaction endpoints under viewModel.appContainer.config.endpoints.interaction, with favorite and like entries. I'll read that once before the when and build "${interaction.favorite}/$contentId" for adding to the list, and "${interaction.like}/$contentId" for both adding and removing a like, since both use the same like URL followed by the id. deleteFavorite only takes the content id here, so I leave it as it is. I probably still need to check that the helpers expect a path relative to the backend and not a full URL, and that the endpoint values carry no trailing slash.

A Robolectric test against the stub server should log in a user, run each CTA through the handler and then check the server side. After ma_liste the content should be in the favorites, and after j_aime followed by j_aime_retirer the like should be gone. It should also check that the busy flag is set back to false.